The account service no longer builds against the current API client. The resource interfaces now live in a different package, several endpoints have new names, the per-call parameters are now the two session headers instead of org id and uid, and the roles response exposes the organization list under a different field. Account loading, verification-link handling, org-role loading and account updates need to work again with that client, with their existing behaviour unchanged. The doc on the link-reset call also wrongly says it sends an environment name when it actually confirms the user's verification code.

Right now AccountService imports AccountResourceApi, OrgRolesResourceApi and VerificationResourceApi from app.api, takes AuthViewModel2 from app.maintenance, and pulls a Moshi converter factory from app.json. In createAccountApi it adds that converter and then a second factory through te.k_2(), a call whose meaning is unclear by name. The comment above it hints at the intent: lenient Moshi goes first, and a fallback follows. Most methods call endpoints such as getAccount, createLink, deleteLink, getLinks, getRoles and resetLinks, passing orgId and uid. None of these match the client the rest of the app now uses.

The interfaces are now in the api package, and their methods are named in full: getAccountV2, createVerificationLinkDto-taking createVerificationLink, deleteVerificationLink, getVerificationLinks, getOrgRoles and verifyEmailCode. Each takes xSFISession and xSFIDelegateSession where the old code passed orgId and uid. The roles body exposes rolesAuths.organizationList rather than roles. Other callers already follow this shape. RoleSelectViewModel maps getOrgRoles(null).body()!!.rolesAuths.organizationList, and several view models import app.maintenance.AuthViewModel under an alias, so I alias it here as AuthViewModel2 too. That way the casts on appRepository stay as they are. For the converters I use retrofit's own MoshiConverterFactory and state the fallback plainly as ScalarsConverterFactory.create(), keeping Moshi first. I correct the comment so it says "before the scalars one".

I considered renaming the service's own methods, like resetVerificationLinks, or its baseUrl parameter, to match the new endpoints. That would spread the change into every caller for no behavioural gain. So I keep the public surface and change only what goes over the wire. resetVerificationLinks now calls verifyEmailCode with its argument as code. I rewrite its doc to say the argument is the code the user typed, since the parameter name alone misleads. Links are still cleared locally only when the response is successful.

The parameters need care. Where the old code used named arguments, I switch to the new names, xSFISession and xSFIDelegateSession, except in loadVerificationLinks and updateAccount. In loadAccount the orgId that used to be passed now lands in xSFISession, and I still need to check that the generated parameter type accepts that UUID. refreshAccount calls getAccountV2(orgId, uid) positionally. getVerificationLinks(null, null) and updateAccount(null, account, null) are positional too, so the order of the generated signature matters. If the client ever reorders its header parameters, these calls will misroute silently rather than fail to compile. Error paths stay as they are: HttpException on unsuccessful responses, Timber logging in the catch blocks, and loadOrgRoles throwing a bare Exception on failure.

Beyond this file, the other view models that cast appRepository or reference role types need the same alignment, and some of that is already in motion. Any remaining reference to the old app.api package or to te.k_2() elsewhere still needs a look, because the build will keep failing until they are gone.

A test should use mocked resource APIs and check a few things. verifyEmailCode should receive exactly the string passed to resetVerificationLinks, with both session headers null. linksState should be emptied on success and left alone on failure. loadOrgRoles should return organizationList. createVerificationLink should send a CreateVerificationLinkDto with addressType ACCOUNT and a null contactId. A small check on createAccountApi should confirm that a JSON body decodes through Moshi with the DateTimeAdapter while a plain string response still converts.